The purchase-limit failure code "990407" is typed as a bare string literal in several presenters, in both the Kotlin and Java cart presenters and in order confirmation. That makes the meaning unclear and lets the copies drift apart. It should be defined once, in a shared place, and every check should read from there.

In the Kotlin CartNPresenter, the order-check response handler compares model.code to the literal "990407" and calls mView?.onLimitingError() on a match. Any other non-success code shows model.msg through ToastCenter. The Java CartNPresenter uses the same literal in two branches, and ConfirmOrderPresenter uses both "990407" and "990406" in onFail. The repetition is the problem: a reader has to guess that "990407" means limited purchase, and changing the code means finding every copy.

I want one named constant, LIMITING_CODE, in the shared StringConstantUtils, which this file will import alongside StringUtils. ConfirmOrderPresenter uses a private field for ERROR_GIFT, and I could follow that pattern, but a per-class constant would still duplicate the value across presenters. The Kotlin comparison stays ==, which is null-safe for model.code. Behaviour must stay the same, so a test should confirm that a response with code "990407" still reaches onLimitingError() and not the toast.